The browse screen tests check destinations, cities, places, search and a place's comments. Nothing checks a product's comments. A product page's comments link comes through its web view as an xg:// address. Without a test, a break in routing that link to the comment list, or in loading the product's comments, would go unnoticed. We want coverage showing the link opens a list of that product's comments.

The browse test class already drives a place's comments and the search-to-country flow. It uses helpers like open, next, list, rowCount and row, and ScreensOpenTest.idle for pending work. The product page is different. ProductDetailActivity renders into a WebView (R.id.webview), and its links arrive as xg:// addresses carrying a JSON payload with func_name "Comment", pdu_id and pdu_name. There is no native button to click. So I reach the page's WebViewClient through shadowOf on the web view and call shouldOverrideUrlLoading with that address. That behaves the way a tapped link would in the page. Loading real HTML and clicking through it would rely on the page content and the JavaScript bridge, and that is more fragile.

I open the product with the "_pdu_id" extra set to "p1" and feed the Comment link for p1. After idling, I expect the next activity to be POICommentListActivity with exactly one row, whose tv_content reads "行程安排合理". That should be the comment the test TripServer serves for p1, though I still need to check the fixture. The test needs a WebView import, and the class comment should say it covers product comments too. No production code changes.